The shared element base class that TableReference2 extends now names its read and initialisation hooks differently. Every subclass must follow, and the codebase should settle on one constructor entry point, instead of some classes calling init() and others initialize(). TableReference2 still overrides and calls the old names, so it no longer lines up with its base class. It should match the base class again, with reading, defaults and writing behaving exactly as they do today.

TableReference2 overrides readElement, initFields, initFactories and initChildren. Its reader constructor calls readFrom, its no-argument constructor calls init, and its attribute fallback matches against attributeKey(reader). The base class now calls these hooks parseElement, reset, initDelegates and createChildren, with parseFrom, initDefaults and qualifiedName as the helpers. Because every override carries @Override, the class stops compiling until it follows the new names. Keeping the old names as forwarding aliases in the base would bring that back. But it would leave two vocabularies and keep the init/initialize split alive, so I rename the overrides and calls directly. The same mechanical change goes into the sibling element classes, such as TableStyle2, TrackedTableCell, TableScenario and TrackedChanges.

Nothing about behaviour should move. reset still sets tableNameId to 0 and leaves tableIndex at Java's default of 0, so a new reference writes index 0. The attribute switch still parses table:name with AuditType.parse. The factory and child hooks stay empty. I still need to search the project for any remaining callers of the old names outside the overrides. A test should build a default instance and check index 0 and tableNameId 0. It should also parse an element carrying table:name and table:index and confirm both values are read through the renamed path.